Several fragments and ad classes each repeat the same literals. These include the messenger app's package name, the rating bar's half-star step, the friends page sizes of 10 and 20, and the admob properties file name. Keeping these copies in sync by hand is error-prone. Each value should be defined once and shared, with no change in behaviour for users.

In ProfileFragment, the messenger menu item calls Helpers.openExternalApp with the literal "com.axeso5.messenger". The header rating bar gets setStepSize(.5f), and the short friends list is fetched through getFriendsPrivate with a count of 10. DrawerMenuFragment, CommunityFragment, FriendsFragment, FriendsPendingRequestsFragment and GameDataFragment repeat the same package string. They also repeat a 0.5 step, written two ways (0.5f, (float) 0.5), and page sizes of 10 or 20. GaldanoBanner and GaldanoInterstitial each hard-code "admob.properties" twice. If someone changes one copy and misses another, the screens drift apart, for example different page sizes or a messenger link that opens nothing.

I'll put named values in the shared Constants class: the messenger package name, the rating step, a small-list page size for the 10-item previews and a full-list size for the 20-item paged screens, and the admob properties file name. Two size names are needed, not one, because the previews and the full lists use different counts on purpose. Every call site must switch over, and each file needs the Constants import if it lacks one; GaldanoBanner does. The existing comments that quote 10, 20 or 0.5 stay correct only while the constants keep those values. A test should confirm that each constant equals the old literal, so behaviour stays the same.